The message management screen's paging code compares booleans against literals, writing `== true` and `== false`. This reads awkwardly and is inconsistent with the cleanup going on elsewhere in the app. The logic should read idiomatically, and behaviour should stay exactly the same.

In MessageManagementActivity, the response handler checks whether the returned page is empty with `morelist.isEmpty()==true`. The load-more path tests `isCanLoadMore() == false`. Both expressions already yield a boolean, so the comparisons add noise and nothing else. I'll reduce them to `morelist.isEmpty()` and `!isCanLoadMore()`. I'm not restructuring the branches. The surrounding comments explain that isCanLoadMore advances mPageNo whenever it returns true, and that the end of the list is found by an empty page rather than through mTotalNo. Moving or duplicating that call could change when the page number moves, so the call stays evaluated exactly once, in the same place.

The same tidy-up is happening in WebActivity, where title variables get clearer names. This is a readability pass, not a fix. A test should pin down three things. Refresh and load-more still behave as before. An empty page still ends load-more. When nothing can be loaded, only upDatePull on lvMessages runs.